The enhanced due diligence questionnaire screen has several small faults. The back handler can outlive the screen. A country question with no ISO code crashes. Conditional visibility can stop too early on "||" chains, or match only the last option. Page history can be cut wrongly when no jump target exists. The file picker ignores files already attached. Failed encodings are sent as "null" data. Optional fields get marked required. Email fields use an incomplete input type. Removing a chip leaves its option id in the answer. Please fix these so answers and navigation are correct and the screen no longer crashes.

I start with lifecycle and crashes. The back-press callback is registered against `requireActivity()`, so it stays alive as long as the activity does. It can still fire after this fragment's view is gone, and each new view adds another copy. Registering it against `viewLifecycleOwner` ties it to the view. In the "countries_list" branch, `question?.iso!!` throws when the question has no ISO. I would rather leave the answer null in that case, so I wrap the lookup in `iso?.let`. I keep the `allowedCountries!!` assertion as it is, because that data should always be present by this point.

The condition evaluation builds `evaluationString` one result at a time, joined by each question's `condition`. It breaks out as soon as `res` is true and the next operator is "||". That is only right when the whole expression so far is true. Take "false && true": `res` is true, but the prefix is false, and stopping there throws away later terms that could still make it true. So the break should test `evaluateBooleanExpression(evaluationString)` on the prefix. It costs one extra evaluation per step, and these lists are small. In `isAnswerMatched`, for non-multi-select types, the loop assigns `isMatched = answer == answerFromRule.name` for every option. As the KDoc says, only the last option counts. I want "equals any option", so I set the flag only on a match and never reset it. I also update the KDoc.

In page navigation, the else branch builds the range as `(jumpIndex + 1) until currentIndex`. When `jumpIndex` is -1, probably because no target was found, that range starts at 0 and would wipe the earliest pages. The cleanest fix is to guard on `jumpIndex != -1` next to the existing `!range.isEmpty()` check. I do not want to change how the range is built, since the other branch has its own logic.

For file upload, `FilePicker` is given `maxFiles` even when some bitmaps are already attached, so the user can pick past the limit. I pass `maxFiles - adapter.getBitmaps().size` instead. The outer branch already handles the full case with a toast. I should still check that the difference can never be zero or negative when the picker opens. When building the base64 payload, `encoded` can be null, and today that turns into a literal "…;base64,null" string. Those entries should just be skipped.

Two field setup bugs. `question.isRequired?.let` tags the field "required" whenever the flag is non-null, even when it is false, so the tag must depend on the value. For email, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no input class, so it has to be combined with `TYPE_CLASS_TEXT`. When a chip is removed, `selectedOptions` is filtered by the chip text, but `question.answer` still holds that option's hash id. So the rules are re-evaluated against a stale answer. Before filtering, I collect the `optionHashId` values of the removed options. Then I filter the answer list by their string forms and store the result as a new `ArrayList`. This turns every entry into a string, so I still need to check that answers elsewhere are stored and compared as strings.

Tests should cover the following. `isAnswerMatched` should return true when the matching option is not the last one. A chain like "false && true || true" should now evaluate to true. When no jump target is found, navigation should keep earlier pages. Removing a chip should remove its hash id from the answer. A non-required question should get no "required" tag. A country question with no ISO should give a null answer instead of crashing.